The ad scheme DTOs (the Omicron scheme, banners, interstitials, error-stat pixels) can be parsed from JSON but cannot be written back. We need them serialized with Moshi, under the same JSON names the parser expects, so a parsed scheme can be stored or sent and read back unchanged. Writing a null scheme should fail clearly rather than emit something odd.

Today AdOmicronSchemeDtoJsonAdapter only does real work in fromJson, which reads segment, version, ttl, preload, parallax, banners, in_message_banners and interstitial into AdOmicronSchemeDto. Its writing side probably cannot produce JSON. Anything that serializes the scheme, for example to cache it, therefore has no path through this adapter. The same gap exists in the banner, interstitial and error-stat adapters it relies on, so all of them need a toJson together.

I'll write toJson by hand next to fromJson. Each property goes out under its wire name, in the order fromJson reads them, through the per-field adapters the class already holds. Reusing those adapters keeps nested lists and nullability consistent with reading. Renamed fields matter: inMessageBanners must be written as in_message_banners, and in AdBannerDto the providers field as adSource, or round-trips break. A null value throws a NullPointerException that tells the caller to wrap in nullSafe(), matching Moshi's generated adapters. A test should round-trip a fully populated scheme and compare it to the original. It should check every key, especially version, and make sure each field is written with an adapter that matches its declared type. It should also confirm that writing null throws.